The view-binding classes, including FinishAnimationActivity_ViewBinding, call view-lookup helpers with unclear names such as c_2.d. They also import StringDecoder from several different packages. Binding code should use the standard ButterKnife internal helpers and one shared StringDecoder, so every binding class reads and resolves the same way.

FinishAnimationActivity_ViewBinding imports StringDecoder from common.app.base. It binds cleanAnimation through c_2.d from f.b, whose name says nothing about what it does. Other binding classes use the same helpers under different spellings: f.b.c_2.d, f.b.Utils.d, c_2.c, c_2.a, and a listener class b with a method a. They also pull StringDecoder from common.app.base, modules.cleaner.core, lib.clean.common and h.u.a. That inconsistency is the real problem. I am pointing every binding at butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, at DebouncingOnClickListener.doClick, and at lib.clean.core.StringDecoder.decode. I am not adding local aliases, because the library already provides these names.

For this class the change is just an import swap and one call rename. The arguments (source, R.id.clean_animation, the decoded string, LottieAnimationView.class) stay as they are. CleanMoreActivity also moves from decrypt to decode. I still need to check that lib.clean.core.StringDecoder exists and exposes decode, and that the old f.b classes have no remaining users. A test should inflate the layout and confirm cleanAnimation is bound to a LottieAnimationView.